The Robolectric tests open SharedPreferences with a bare 0 as the mode. That reads like a magic number and hides the intent. The tests should name the private mode explicitly, so a reader can see at once which access mode is meant.

In DetailsActivityTest's setUp, the stub server's YouTube API address is written into the "com.nortanex.youtube" preferences through getSharedPreferences with a mode of 0. The value 0 is the private mode, but nothing at the call site says so. The same bare 0 appears in several other test classes: HomeFragmentTest, BookmarkActivityTest, BrowserTest, SearchTest and UpdatesFragmentTest. I want all of them to read the same way, so I am changing them together rather than fixing this file alone.

I'm using Context.MODE_PRIVATE and not a local constant in each test. It is the framework's own name for that value, so the meaning stays exactly the same. Each of these files needs an import of android.content.Context, since I use the qualified constant. Nothing else changes: the file names, keys and values written stay as they are. Because the behaviour is identical, the existing tests should keep passing unchanged, and no new test is needed.